When a message's copy sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its text, so tapping copy no longer copies the message. The sheet should survive recreation and still copy the original message text.

Right now CopyBottomSheet keeps the message text only in a plain field, assigned in its one constructor that takes the text. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor and restores its arguments Bundle. That means the rebuilt sheet either cannot be created at all, because there is no such constructor, or ends up with a null text. To fix this I put the text into the arguments under a "text" key inside the existing constructor. I also add an empty public constructor, and I read the field back in onCreate before setStyle. Saving it in onSaveInstanceState would also work, but the arguments are the standard path and they cover the first creation too.

In onCreate, getArguments() assumes the sheet was always built through the text constructor. A bare instance would fail there, which is probably acceptable. The test opens the conversation and long-presses "Hello An". It then recreates the screen, finds the sheet by its simple class name and taps tvCopy. Finally it checks that the clipboard holds the message.